PairSplitter decodes binary header values through the app's own ValueEncoding.DEFAULT helper, not a standard base64 decoder. We want binary values decoded as plain standard base64, including comma-separated ones, so header parsing no longer leans on that custom encoding class.

Right now, when a value holds commas, PairSplitter walks currentValue, cuts it into pieces at each ',' or at the end, and decodes each piece as a US-ASCII string with ValueEncoding.DEFAULT. Each decoded piece goes into result next to currentKey. When there is no comma, the whole value is decoded the same way into serialized[pos + 1]. The job is to stop calling the project's ValueEncoding wrapper and decode with Guava's BaseEncoding.base64() at both points. I'm going straight to the library call and not adding a new helper of our own, which would just repeat the indirection we're dropping. The splitting loop and the US-ASCII conversion stay as they are.

One thing needs a look. BaseEncoding.base64() is partly strict: it accepts input without padding but throws on bad characters. If ValueEncoding.DEFAULT allowed the URL-safe alphabet, we would change behavior, so I need to check that against callers and the other files in this change. Tests should cover a single padded value, a comma-separated list that includes an empty piece, and whatever happens with unpadded input.